The splash screen never runs the consent step, and it never waits for or shows the app-open ad. Today it fades the logo in straight away and heads Home. The 8-second time-out stays as the fallback. What is wanted is a splash that runs consent first. If an app-open ad is loading, the splash should hold until the load settles. It should show the ad when one arrives, and if the load fails it should continue to Home. If the user closes a shown ad, the splash should move on without getting stuck or leaving from under the ad.

Right now initView in SplashActivity does everything at once. It starts a one-second alpha fade on ll_logo with a SplashAnimatorListener that goes Home, and it posts ActivityStarterRunnable type 2 after TIMEOUT. The adReady flag exists so the splash does not leave under a showing ad, but nothing waits for an ad to load. Consent is never requested here either. The application now holds an appOpenManager that exposes isLoadingAd, and the ad flow reports through EventMessage: type 8 means an ad loaded, and type 9 means the load failed or the ad was closed.

My plan is to have initView start the consent form through a GenericHolder of kind CONSENT and keep posting the time-out. The fade moves into its own startAnimation, guarded by an animating flag so it can only run once. onResume starts the fade only if appOpenManager is not loading an ad. Otherwise the splash waits for an Otto @Subscribe handler. On type 8 the handler calls showAdIfAvailable. On type 9 it clears adReady, then either starts the fade or, if the fade has already run, goes Home at once via ActivityStarterRunnable type 2. Driving this from the existing events is simpler than polling the manager or stacking more delayed runnables.

There are edge cases. onResume runs again after a shown ad is dismissed, so the animating guard keeps the fade from restarting. Type 9 can arrive after the animation has finished, which is why there is a direct-Home branch. The time-out still covers an ad load that never settles. I still need to check whether TBaseActivity registers with the bus. Tests should cover four things: the splash waits while a load is in flight and still reaches Home after a no-fill, it goes straight Home with the ad switch off, a loaded ad is shown and holds the splash until closed, and consent starts the ads SDK so ads_initialized is logged.